In the frame grab's I420-to-NV21 conversion, the chroma plane size is worked out twice: once inline when sizing the output buffer and again before the interleave loop. If one copy changes without the other, the buffer and the bytes written fall out of step. Compute it once so they cannot drift.

Right now the NV21 buffer is allocated as w * h + 2 * ((w + 1) / 2) * ((h + 1) / 2), and only after the luma copy are cw and ch declared, with the same (w + 1) / 2 and (h + 1) / 2 rounding. The interleave loop then writes ch rows of cw V/U pairs. The two formulas agree today, so output is correct, including for odd sizes where the chroma planes round up. But nothing ties them together, and a mismatch would mean an out-of-bounds write or trailing zero bytes in the buffer.

I'll move the cw and ch declarations above the allocation and size the buffer as w * h + 2 * cw * ch, dropping the later duplicates. The values and write order stay exactly as before, so nothing else should need to change. A test should convert frames with odd width and height and check that the buffer length equals the number of bytes written, and that output matches the current code's for both even and odd sizes.